Many activities still cast every findViewById result explicitly, for example (PDFView) or (ProgressBar). The IDE flags these casts as redundant, and they clutter onCreate. Remove them across the app so the code is cleaner and lint stays quiet, without changing behaviour.

In MithiShitabiActivity's onCreate, myPDFViewer, progressBar and progressbarmessage are each assigned through an explicit cast on findViewById. findViewById is generic in recent AppCompat and platform APIs, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Some spots, such as FatehaOpenerActivity, already mix the two styles, so the codebase is inconsistent. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id such as pdfViewer53 still gives null, which then fails later in fromAsset.

I'm making the same mechanical edit everywhere it appears: DarisActivity, the Ayyamul Beez opener, FatehaOpenerActivity, RadioActivity, YahussainActivity, RaudatActivity, and the adapter getView lookups on android.R.id.text1. No logic changes, so no new test is needed. A build with lint, plus opening each screen, should confirm that every view still binds.